The camera IP settings screen gets its layout, strings and the network-mode array through the module's `IpcResources` holder class instead of the generated `R` class. That holder is named inconsistently from one caller to the next (`Str`/`Layout`/`ArrayIds` in some places, `string`/`layout`/`array` in others), so every screen depends on an extra hand-maintained layer. The screen should take every resource straight from `R`. The layout, title, popup, toasts and error messages must look and behave exactly as they do today.

Today `CameraIpSettingActivity` imports `com.callatro.module.ipc.IpcResources` and uses it for all its resources. `getLayoutId2` returns `IpcResources.Layout.activity_camera_ip_setting`. The toolbar title and the DHCP popup title both use `IpcResources.Str.camera_ip_setting`. The popup's modes come from `IpcResources.ArrayIds.camera_ip_net_mode`. The success, failure, format and disconnect messages come from further `IpcResources.Str` constants. The file already imports `com.callatro.lib.push.R`, so two ways of naming resources sit side by side in the same class.

The need is consistency. The holder's nested class names differ between callers: this file uses `Layout`, `Str` and `ArrayIds`, while the humiture screen uses `layout`, `string` and `array`. That means every new field has to be added to a hand-kept list that drifts. `IpcResources` probably just re-exposes the generated ids, so going through it adds nothing. The other screens in this group, including the humiture activity, the lock alarm activity and the smart-home settings fragment, are being moved to `R` at the same time, so this screen should match them.

I'll reference `R.layout`, `R.string` and `R.array` directly and drop the `IpcResources` import. For `R`, I'll keep the `com.callatro.lib.push.R` import this file already has rather than switching to `com.callatro.module.ipc.R`, which some sibling files import. That assumes the merged resources make every name used here resolvable through the lib.push `R`: `activity_camera_ip_setting`, `camera_ip_setting`, `set_success`, `ip_set_success_reminder`, `set_failed`, `get_failed`, `ip_format_reminder_for_ip`, `device_unconnect` and the `camera_ip_net_mode` array. I still need to confirm that, because a missing field only shows up when the file is compiled. If any of them fails to resolve, the fallback is the module's own `R`.

The ordering in `initDhcpPopup` matters. The comment there says the array order decides the mode values: index 0 enables the IP fields and index 1 disables them. So the array I reference must be the same `camera_ip_net_mode` with the same item order, not a look-alike from another module. The `showErrorToast` calls take an integer resource id, and `showToast` and `showToastMessage` take resolved strings. Passing `R` ids in place of the holder's constants keeps the same argument types, so those call shapes do not change. The unchanged-IP shortcut in the save path, the `i == 1` success check, and the IO-control failure codes 33927 and 33929 are not touched.

Other callers of `IpcResources` may remain after this screen is converted. I won't remove the holder here. Whether it can go entirely depends on a project-wide search once every screen is migrated. I'll also check whether anything else in this class reached resources indirectly, so that no `IpcResources` reference is left behind.

Tests should pin down the visible behaviour. The screen should inflate its layout and show the "camera IP setting" title. The DHCP popup should list the net-mode entries in array order, with index 0 enabling the IP inputs and index 1 disabling them. An invalid IP should show the IP-format error. A set result other than 1 should show "set failed", and a result of 1 should show the success reminder before the screens close. A connect failure for the current camera's UID should show the "device unconnected" message. A compile-level check that the class no longer references `IpcResources` would also catch a regression.